Several test classes each repeat the same three steps to bring up an embedded client: build an ApplicationSettings, set the application name, then construct an EmbeddedClient with a thread count. The setup should live in one shared place, so that a change to how tests start a client is made once rather than in every test.

Right now CompositeFunctionTest, EmbeddedClientTest, ExecutorServiceAdapterTest, LocalClientTest and LocalDriverTest each build an ApplicationSettings, call setApplicationName with their own name, and pass it with a thread count of 1 or 2 to the EmbeddedClient constructor. The only things that vary are the name and the thread count. CompositeFunctionTest already imports SquareFunction from EmbeddedClientTest, so EmbeddedClientTest is the natural home for a public static helper that takes the application name and thread count and returns the client. I prefer that over a new utility class, since CompositeFunctionTest already depends on EmbeddedClientTest and a second test-only class would add little.

Each caller keeps its own name and thread count, so behaviour is unchanged, and the try/finally shutdown around the client stays where it is. The helper throws Exception, which is fine because the callers already declare it. Once a test no longer uses ApplicationSettings, its import of that class goes and an import of EmbeddedClientTest comes in. No new test is needed. The existing tests passing as before is the check.